The exception class in com.galravan.clientsdk.managers is named SecurityManager$ArrayOutOfBoundsException. That `$` name reads like a nested class but is a separate top-level type, and "ArrayOutOfBoundsException" misleads readers: it suggests an array indexing error, yet every SecurityManager method that catches it just returns null. Please give this exception a plain, conventional name that says it belongs to the security manager. Every catch site in SecurityManager should refer to it by that name. The null-returning behaviour must not change.

Today SecurityManager has several methods that wrap their body in a try. Each one catches SecurityManager$ArrayOutOfBoundsException and returns null: the PBE key derivation (gK), the two reversed-byte helpers, the key builder that calls toReversedBytesAlt and gK, the HMAC routine, and the method that Base64-encodes an XOR result. The exception is a bare subclass of RuntimeException with no members. It lives in its own file in com.galravan.clientsdk.managers. The `$` in its name is legal Java but looks like a nested class, and the "ArrayOutOfBounds" part is unclear: nothing in these catch sites relates it to array bounds.

I'm renaming the class to SecurityManagerException and moving its file to match. I considered nesting it inside SecurityManager as a static class, since the current name hints at that. But that would change how other code refers to it in source. A plain top-level class keeps the same package and the same RuntimeException superclass, so only the identifier changes. Each catch clause in SecurityManager then refers to the new name. The null return in each handler stays as it is, so callers see no difference.

The class has no fields or constructors, so nothing beyond the name needs carrying over. Any other references to the old name elsewhere in the project, such as throw sites or other catches, probably exist and still need a look. Missing one breaks compilation rather than behaviour, which makes it easy to find. A test should throw SecurityManagerException from inside one of these paths, for example a stubbed dependency in the HMAC method, and assert the method returns null.